The GUI render overrides use inconsistent, cryptic parameter names for the frame interpolation value and the graphics object: `a`, `pt`, `guiGraphics`. This makes the screen and widget code harder to read and compare. Rename them to descriptive, consistent names across the config UI.

The screen's `extractBackground` override currently takes its graphics argument as `guiGraphics` and the partial-tick float as `a`. It forwards that float to `extractPanorama` when there is no level, and otherwise fills the screen with a translucent dark colour. The nested button's `extractContents` also names its tick parameter `a`. Other widgets, such as `GogglesButton` and the `EntryList` rows, use `a` or `pt` for the same value. None of these names say what the float is, and the mix makes it harder to compare overrides side by side. I am renaming the graphics parameter to `graphics`, matching the other overrides, and the float to `partialTicks` or `partialTick`.

This is a pure rename. Parameter names do not affect override resolution, so behaviour stays the same. The panorama-versus-fill branch and the sprite drawing are otherwise untouched. The one risk is missing a use inside a method body, for example the calls to `super.extractContent`, `drawIfInView` and `differenceAnimation.getValue` in `EntryList`. The compiler catches any I miss. No new test is needed beyond the build passing and the screens rendering as before.